The app tests cannot simulate the backend being unreachable. Every call always reaches the stub server, so nothing checks what the user sees when a call fails: the error toast, dialogs staying open, stored values kept. Tests need a way to make the server vanish mid-test.

The shared test base, AppTestSupport, already offers helpers for signing in and reading prefs. The app finds its server through a system property named by Device.SERVER_PROPERTY, and that property probably points at the stub server. Screens across the app then have a failure path that no test drives. Login, forgot password, sign-up, comments, replies, contact and profile picture upload all show "Server Error! Please Try After Some Time" on failure, and none of that is checked.

I plan to add a static serverDown() to the base class. It opens a ServerSocket on port 0, closes it, and sets the property to http://127.0.0.1 at that now-free port. A connection there is refused at once, so a test gets a quick connection failure instead of a timeout, and no made-up host has to fail in DNS. There is a small race if another process grabs the port, but that is fine for tests. The property is probably reset between tests, but the setup should be checked for that. The tests that use it should pin down the toast, that the dialog stays open, and that the stored profile URL is not changed.